The dragon-arrow healing line, where an arrow hitting an unshielded hex adds 25 health, wraps its arithmetic in redundant float casts. That makes it harder to read and to compare with similar lines. It should read plainly and still heal by exactly 25.

Right now, when the immediate source is "iceandfire:dragon_arrow" and the target lacks STATIC_SHIELD, the code calls m_21153_ with the entity's current value from m_21223_ plus 25. Each operand is cast to float separately. m_21223_ is probably a float health getter. If so, the ternary against the int literal -1 already promotes to float, and adding the int 25 stays float. That makes both casts no-ops. I'm dropping them rather than adding an f suffix or pulling the value into a local, because the goal is only to make the line lighter while keeping the same form as the surrounding code.

The edge case worth checking is the fallback branch. Its -1 becomes -1.0f either way, and that branch can't run anyway, since the outer condition already requires a LivingEntity. I still need to confirm that m_21223_ really returns float, so the overload and result type don't change. A test should pin down that an unshielded target hit by a dragon arrow ends with health raised by exactly 25, and that a shielded target is left alone.